Layout code in the Compose screens passes opaque `e0.a_2` fields (such as `e0.a_2.n`, `.r`, `.y`) wherever an alignment is expected. A reader cannot tell which alignment each one is. The call sites should name the standard Compose alignments directly so the intent is clear and easy to check.

In the add-time screen, the Box measure policy comes from `BoxKt.c(e0.a_2.n, false, composer)`. The name `e0.a_2.n` says nothing about its value, so anyone checking the layout has to trace the field. The same Box setup appears in the server list, connect-state and home-section screens, and in each of them it pairs with `Alignment.Companion.TopStart`. So I replace the field with `Alignment.Companion.TopStart` and add the `androidx.compose.ui.Alignment` import.

I am not adding a local alias for the field, because that would only move the unclear name somewhere else. The other screens need matching edits for the other fields: `r` becomes Center, `y` becomes CenterHorizontally, `p` becomes TopEnd, `o` becomes TopCenter and `x` becomes Start. Where the field was typed `e0.b_2`, the declaration becomes `Alignment.Horizontal`.

The risk is choosing the wrong constant for a field. A check or screenshot test should show the add-time Box still places its content at the top start, exactly as before.